The purchase code still reaches the running activity through the unclear holder javax.microedition.midlet.e.a. Meanwhile the rest of the midlet layer is moving to one named activity reference. The purchase manager should use that same shared reference, so that every caller gets its Android context from a single, readable place.

PurchaseManager uses javax.microedition.midlet.e.a in two places. The constructor checks that it is non-null and then posts PurchaseInitTask with runOnUiThread. showProgress builds the ProgressDialog from it. The name says nothing about what it holds. Other code is settling on MidletActivity.context as the activity reference: GameDataStore, PurchaseHandler, PurchaseInitTask and Display, and new helpers such as CoinStore and Vibration read it too. If the purchase manager keeps pointing at the old holder, it depends on a second source that may stop being set. That would leave the null guard always false, so purchase init would silently never run.

I am switching both uses to MidletActivity.context and changing nothing else. The null check stays, so construction before the activity exists is still skipped the same way. The sibling purchase classes move in step, and any leftover references to e.a elsewhere still need a search. A test should probably set up MidletActivity the way CoinStoreTest does, then confirm that the manager schedules its init and that showProgress creates a dialog without failing.